In the "more stars" list screen, the field holding the list's load-more footer is named `footView_2`. The `_2` suffix is unexplained, since there is only one footer, and it makes readers look for a first footer that does not exist. Please give it a plain, descriptive name and update every place that refers to it, including the comment that mentions it. Behaviour must stay exactly as it is: the footer still appears when the user scrolls to the end and hides again after loading.

Today the activity keeps the loading footer in a private field called `footView_2`. In onCreate it inflates `list_foot_layout` into that field, sets it to GONE, wraps it in a FrameLayout and adds the wrapper with addFooterView before setAdapter. The scroll listener shows it when the last visible position reaches the end and `isAddFootView` is false, then calls setSelection(dataListtopStarData.size()). The response handler hides it again and restores the scroll offset. Only one footer exists, so the numeric suffix tells the reader nothing, and probably suggests a companion view that is not there.

I'll rename the field to `footView` and change nothing else. The name matches its partner flag `isAddFootView` and the local `footLayout`. Other changes come to mind, such as making the inflated view the footer directly or renaming `footLayout` too. I leave them out: the FrameLayout wrapper exists so that GONE collapses the row while the footer stays registered, and removing it would change behaviour. This task is only about naming.

The field is private, so every use sits in this class. Those uses are the declaration, the show in the scroll listener, the hide in the handler, and the three lines in onCreate that inflate, hide and attach it. The comment about the FrameLayout wrapper also names the field and needs the new name. A compile confirms that no reference is left behind. Beyond that, a quick manual check is enough: the footer still appears when scrolling to the bottom, disappears after data arrives, and a second load can be triggered afterward.